Two steps in the chat flow call the wrong repository operation. After a downloaded attachment's file path is saved under its URL, the attachment should start downloading from that file instead of only being marked done. An affiliation update for a group chat should sync the affected chat member instead of updating the whole group chat. Both steps should do what their callers expect.

In ChatOperationFunction, the first case takes a file, saves its absolute path under messageAttachment.url through localFilesRepository.saveFilePath, and then chains attachmentsRepository.markDownloaded with the same file. The default case casts the input to a String and passes it, together with the chat jid from the MessageAffiliationUpdate argument, to chatRepository.updateExistingGroupChat. Neither call matches what the step is for. I replace markDownloaded with attachmentsRepository.startDownload, which takes the same attachment and file. I replace updateExistingGroupChat with chatRepository.syncChatMember, which takes the same chat jid and string. The chain shape stays as it is, with the completable from saveFilePath followed by andThen.

I still need to check that startDownload and syncChatMember exist on the repositories with these argument types, and that they return types the surrounding chains accept. The inline comment about marking the attachment downloaded would then be stale and needs a fresh look. A test should check two things. First, that saving the path is followed by startDownload with the same attachment and file. Second, that an affiliation update calls syncChatMember with the chat jid from the update and the incoming string.